On first launch, the splash screen must show the service and privacy agreement before the user can log in. Accepting clears the stored `private` flag and continues to login, and cancelling closes the splash screen. The splash screen should use the agreement dialog with the new builder and listener API while keeping exactly this flow.

Today, when `SaveUtil.private` is set, SplashActivity builds `ServiceDialog(this).builder()`. It attaches an `OnClickItemListener`, whose `onItemClick` clears the flag and calls `loginUserAccount()`. It also attaches an `OnCancelClickListener`, whose `onCancelClick` calls `finish()`. I am moving this call site to `ActionServicePrivateDialog`. That dialog is built with `ActionServicePrivateDialog().build(this)` and exposes `setOnClickListener` and `setOnCancelListener`, and both of its listener interfaces use a method named `onClick`. I am doing a straight swap rather than adapting the old dialog, so the behaviour stays the same. Only the import, the builder call, the accept listener's setter name, the interface names and the overridden method names change, and the accept and cancel bodies stay as they are.

Other places may still use `ServiceDialog`, and that needs a look before anything is removed. I should also confirm that the new dialog's `build` returns something I can chain the listener setters on. It probably also needs the same show call as before, which lies past these lines. A test should pin down three things. The dialog appears only while `private` is true. Accepting sets it to false and reaches login. Cancelling finishes the activity.